The home screen's deferred action runner has fallen out of step with the rest of the home screen code. It still refers to the old per-mode sync worker type, to an update listener with an onStateChanged method, to a refreshHome() method and to a loadCatalog overload that takes a flag. These no longer match what the activity and the update downloader offer. The runner should start the current sync worker, notify the update downloader's current listener type, and reload the catalog through the activity's single catalog-loading entry point. Each action kind must keep its present behaviour.

HomeActionTask switches on a kind. In the startup branch it checks that the activity is neither finishing nor destroyed. It then re-reads nativeHomeActivity.deviceId three times and, for each non-blank value, wraps a PreloadTask in D2.a_2 and starts it in modes 1, 2 and 0, in that order. The update-check branch reads the downloader's listener and reports a CheckError with "Device nao identificado" when the device id is blank. Otherwise it reports ReadyState.READY before the background request, and a null listener is tolerated. Kind 7 calls refreshHome() when the activity is still alive, and any kind outside 0 to 7 calls loadCatalog(true).

The surrounding code now uses different names. The per-mode sync worker is ApiSyncTask. The downloader's listener is probably typed as a ChannelActionCallback, a function-style callback that is invoked rather than given onStateChanged. The activity exposes loadCatalog() with no arguments. I want to point the runner at those names and keep the control flow exactly as it is. That means the same deviceId re-read before each start, the same 1, 2, 0 order, the same blank checks, the same null-listener guard and the same finishing/destroyed guard on kind 7.

For the catalog calls, I could keep a flag-taking overload in the activity so kind 7 and the default stay distinguishable. The activity now has one entry point, though, and adding an overload only for this runner would be extra surface with nothing else to support it. So both kind 7 and the default branch call loadCatalog(). They still differ in one respect: kind 7 returns early if the activity is finishing or destroyed, and the default does not. I am leaving that difference alone. I still need to check that loadCatalog() covers what refreshHome() and the old true argument used to do, probably a forced reload. If it doesn't, one of these paths will quietly lose behaviour.

Any other callers of PreloadTask, the old callback interface, refreshHome or loadCatalog(boolean) have to move in step, or the build breaks. A test should check four things. A blank deviceId starts no sync worker, and a non-blank one starts three in modes 1, 2 and 0. A blank device id sends a CheckError to the listener through invoke, and a valid one sends READY first. A null listener causes no crash. Kind 7 and an out-of-range kind both trigger a catalog load, and kind 7 does nothing once the activity is finishing.